The codebase carries many local variables that are assigned but never read, and the compiler and IDE flag them as unused. This warning noise hides real problems and misleads readers. Clear these dead locals, including those in the coc catalog tests, without changing any behaviour.

In the coc catalog test, testAddPrivateCocGroups declares a Collection<CocGroupEntity> ccColl that nothing reads. testAddNCocGroups declares the same ccColl plus a String name "COC Group " that is never used, because a null name makes createNewGroup generate one from the shared counter. The groups actually go into ccGrColl. These locals produce unused-variable warnings and suggest intent that isn't there. The same pattern shows up across many other classes: unused message strings before throws, leftover collections, stray helper instances. So I'm handling it as one cleanup sweep rather than a per-file fix.

The safe move is to delete only the declarations whose initializers have no side effects. A bare new ArrayList() or a string literal qualifies, so removing them changes nothing. I keep the name "COC-Group-Private" in the private test, since it is probably used later in that loop. I'm not suppressing the warnings, because that would leave the clutter in place. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unused-local warnings.